The browser fragment has a cluster of small reliability bugs. Downloads can leak open file streams and leave truncated files behind, and a failed download still reports a file name. The open-app bridge can try to relaunch our own app, or crash with a null URL. The video capture limit is far above the intended 45 seconds. Generated message ids get corrupted when the time part is negative. Page-load timers pile up across navigations. Scanned QR text is mangled by a charset conversion. Each of these should behave correctly so that users get working files, launches, recordings and scans.

In writeToSDCard the FileOutputStream is declared without an initial value and opened inside a try. The catch blocks only print the stack trace. Nothing closes the stream on failure, and an IOException partway through leaves a partial file on disk. The caller then returns fileName right after writeToSDCard, whether or not anything usable was written. I want output initialised to null, a finally that closes it when non-null, and the file deleted when the write fails with an IOException. The caller should then return fileName only if file.exists(). That check is only meaningful because the failed write now removes the file, so the two changes go together. A test should simulate a failing input stream and assert that no file remains and no name comes back.

In the open-app handler, a JSON packageName that matches context.getPackageName() would build a ComponentName pointing back into our own app. I would rather just return early than attempt that launch. The catch fallback calls Uri.parse(openAppUrl) and starts a VIEW intent. If openAppUrl is null, that fallback itself can fail inside a catch block. Guarding it with a null check keeps the fallback for real URLs and does nothing otherwise.

The video capture intent passes 3000 * 15 as EXTRA_DURATION_LIMIT, while the comment beside it says the cap is 45 seconds. As I understand it, that extra is read in seconds, so the current value allows a far longer recording. I'll change both call sites, the direct one and the one behind the permission path, to 45. The EXTRA_SIZE_LIMIT of 750 * 1024 stays the same.

In the message id builder, uTime is an int that is OR'ed into a long shifted left by 32. When uTime is negative, sign extension fills the high 32 bits with ones and wipes out the user and type fields. Masking with 0xFFFFFFFFL keeps only the low 32 bits. I'm not touching the int overflow in computing uTime itself; the mask just stops it from corrupting the upper half. A unit test should feed a chattime that makes uTime negative and check that the upper bits still equal messageid | tuserid | tmp.

onPageStarted creates a new Timer on every call without cancelling the previous one. On redirects or quick navigations, old timeout tasks keep running and can fire against the wrong page. I'll cancel the existing timer before assigning a new one. The cancellation in the finish or error paths probably deserves a look too, to make sure nothing depends on the old timer surviving.

Finally, handlerScanResult re-decodes scanResult by taking its UTF-8 bytes and interpreting them as GBK. That corrupts Chinese text that the scanner already delivered as a proper Java string. Passing scanResult through unchanged fixes it. A test with a non-ASCII QR payload should confirm that the string reaching scanQRCodeHandler matches the input exactly.